The HTTP listener contract used by the request layer is inconsistent across the app. Implementers disagree on whether the request, code and message arguments can be null: some declare them non-null, some nullable, and some add extra type bounds on the generic parameters. The request class is also attached through a setter call rather than a plain property. This makes listeners awkward to write and leaves nullability to chance. I want one listener type with null-tolerant callbacks, empty defaults so trivial listeners need no body, and the request class as an ordinary property. Every existing listener should be updated to it.

Right now `RequestOperation` builds listeners as anonymous objects implementing `IHTTPListener`. Three of them live here: the private `interceptor` wrapper, the do-nothing listener in `sendCrashLog`, and the wrapper returned by `makeListener`. Each override calls `super` first and then forwards the same arguments to the wrapped listener. `sendRequest` calls `setClazz(request::class.java)` on both the caller's listener and the wrapper from `makeListener`. Elsewhere the signatures drift. Some activities override `onFail` with non-null `code: String` and `msg: String`, others with `String?`. One calendar view declares `<RQ : Any, RS : Any>`. The request parameter is non-null everywhere. This drift probably comes from nullability not being stated in one place, which lets each implementer pick their own.

The fix I want is a single Kotlin definition of `IHTTPListener` that states the contract once. Every callback takes `IBaseRequest<RQ, RS>?`. `onFail` takes nullable code and message. All three callbacks default to empty bodies. `clazz` becomes a `var clazz: Class<*>?` instead of a setter.

I could keep it an interface. But an interface cannot hold the backing state for `clazz` without forcing every implementer to declare it, so I make it an abstract class with open no-op methods. The cost is that every anonymous implementation changes from `object : IHTTPListener` to `object : IHTTPListener()`. That is mechanical but touches every call site, and I expect more files than the ones I edit by hand. I will sweep the project for `IHTTPListener` and for `setClazz`.

In this file the override signatures change to the nullable request type. The `super` calls stay and now land on empty bodies, so the wrappers keep their forwarding behaviour. The `sendCrashLog` listener compiles with an empty body because of the defaults. `sendRequest` assigns `clazz` directly on both listeners. `makeListener` still switches on `code` before forwarding. With `code` typed `String?`, a `when` over string constants still compiles, and a null code simply falls through to whatever the default branch does. I still need to read that branch to confirm it handles null the way I expect.

At the call sites, the activities that declared non-null `code` and `msg` now receive nullable values. They mostly pass `code` into `DialogUtil.showFailDialog`, so I need to check whether that helper accepts a nullable code, or whether a null check belongs at the call. Removing the `RQ : Any, RS : Any` bounds in the calendar view brings it in line with the overridden signature. Listeners that re-send on `refreshToken` pass `this`, which still works since `this` is an `IHTTPListener`. Because `request` is now nullable at every override, any body that dereferences it needs a look, though the ones I am touching only use `result` and the refresh flag.

For tests, I want to pin down a few behaviours. A listener that overrides nothing can be passed to `sendRequest` and every callback is a safe no-op. After `sendRequest`, `clazz` on both the caller's listener and the `makeListener` wrapper equals the request's class. The wrapper forwards `onSuccess` and `onNothing` unchanged, including a null request and a null result. `onFail` with a null code reaches the fallback handling without throwing.